Ad analytics from AdHelper still go through the old generic tracking module, but the app is moving its event reporting to the Gravity analytics tracker. Ad play start and end, click, show and load events should reach Gravity with the same fields they carry today: source, unit id, placement, format, status and revenue where it applies. The redeem-eligibility check before showing a loading dialog must also build against the updated async API. That check still needs its five-second limit. Without this, ad events land in the wrong pipeline.

AdHelper currently imports tracking.Tracker and calls its static methods in five places: trackAdPlayStart in logAdEvent, and trackAdClick, trackAdShow, trackAdLoad and trackAdPlayEnd in the later helpers. Each call receives values computed in the same method, such as getAdSource or a vendor, the unit id, the placement, getAdFormat(type), getAdStatus(info) and, for click, show and play end, getRevenue(info). The reporting destination is changing to app.gravity.GravityTracker. The simplest route is to keep every call site and its argument order and only change the receiver class and the import. A wrapper or adapter over the old Tracker would add indirection for no gain, since these calls are the whole interface AdHelper uses.

The riskiest point is signatures. I need to confirm that GravityTracker exposes static methods with the same names, parameter order and types, including revenue as a float and adFormat as a String. If it does not, the calls may compile with the wrong semantics, or not compile at all. I also need to check that Tracker is no longer referenced elsewhere in this class. Other callers in the project probably move along with it.

Separately, appRepository.canRedeem() is chained with withTimeout(5L, TimeUnit.SECONDS), which no longer matches the async type it returns. It should become timeout with the same 5-second value and unit. The ResultObserver<Boolean> subscription stays as it is. I should check that timeout's error path still reaches the observer's error handler, so the loading-dialog flow behaves as before when the check stalls. A test should verify that each ad helper forwards the expected arguments to GravityTracker, and that a canRedeem that never finishes produces a timeout error after five seconds.